In several presenters and SMS fragments, list elements from confirmation responses are explicitly cast to their element type, for example `ConfirmationTypes`, before fields are read. This adds noise and hides the list's type. The casts should go, with behaviour unchanged.

In `ChildPaymentConfirmPresenter`, the call to `confirmPaymentSms` takes the first element of `getConfirmationTypesList()`, casts it to `ConfirmationTypes`, and passes its `getType()`. The other screens that handle confirmations do the same thing. `getType()` is probably declared on the list's element type already, which would make the cast redundant. Any of these call sites could be an example for rewriting the others, but the cleaner fix is to drop the cast everywhere and rely on the list's type. If the list's declared element type is not `ConfirmationTypes`, the call will not compile, so I need to check the accessor's signature.

Nothing changes at runtime. An empty list still throws at `get(0)`, and the code still sends an empty `PaymentSmsCode`, as the comment notes. The same cleanup goes into the sibling presenters and fragments, plus `KeyValueObject` casts in `ClientTransferPresenter` and a view cast in `SmsInfoPresenter`. A successful build is probably the main check. A test could confirm that the first confirmation type is passed to `confirmPaymentSms` with "struct_payment" and the document id.